Several Robolectric test classes repeat the same boilerplate. To give the device a GPS fix, each builds a Location and pushes it into the shadowed LocationManager by hand. To choose a search result, each calls search, finds the listPlace ListView, waits for it to show and clicks the first row. These copies have drifted into ClosedBeachTest, CurrentAlertsTest, PatrolledBeachTest, ScanOceanAndTagTest and the AppTest setup. I want each test to state its intent in one line, so the suite is shorter, easier to read and changes in one place when the mechanics change.

Right now ClosedBeachTest's place-picking test calls the static search helper from ScanOceanAndTagTest. It then looks up R.id.listPlace, waits until the list is shown and performs an item click at position 0. PatrolledBeachTest, CurrentAlertsTest and ScanOceanAndTagTest itself repeat those same four steps. For location, addedClosedBeachBouncesAtItsPlaceAndIsListed constructs a GPS Location at -33.87, 121.90 and sets it as the last known location through shadowOf on the LocationManager. openForm in ScanOceanAndTagTest does the same at the same point, and AppTest's setup does it with LATITUDE and LONGITUDE. CurrentAlertsTest already has a package-private static fixAt, but the other classes still build their fixes by hand.

I'll move fixAt into AppTest, since every test class extends it and the setup there can call it too. That lets CurrentAlertsTest drop its copy and ClosedBeachTest call it directly, without a static import. For picking, I'll add a pick helper next to search in ScanOceanAndTagTest, because map, marker and search already live there and the other tests already import from there. Putting pick in AppTest instead would be fine, but it would split the search helpers apart. The new helper keeps exactly the old steps: search, wait for the list to show, click row 0.

Cleanup follows. In ClosedBeachTest the search import becomes pick, and the Context, Location and LocationManager imports go. The Application local stays for now, since the rest of the test may still use it; that needs a look. The other test classes shed their unused imports the same way. No assertions should change. Each test should still wait for the same markers, headings and titles and check that the old ones are gone.